The QR code presenter wraps its subscribe callbacks in FragmentHome, a type whose name says nothing about what it does. These callbacks should be written against RxJava's own callback interface, as the other presenters and readers now are, so the code reads clearly and stays consistent.

Today QrCodePresenter builds two lambdas with FragmentHome. One is an onSubscribe callback of type Any that calls view?.onLoaded(). The other is a Bitmap callback handed to finalObservable.write that forwards the bitmap to view?.onBitmap. Both are single-argument callbacks, so the Consumer type they need is io.reactivex.functions.Consumer. The same substitution is happening in the other presenters and device readers. Leaving this file on FragmentHome would make it the odd one out, and it could stop compiling if the remaining users of that type go away.

The fix is small. I import Consumer and use it as the SAM constructor for both lambdas, leaving their bodies unchanged. I still need to confirm that the parameters of write and the onSubscribe slot accept Consumer, and the other files suggest they do. A test should check that onLoaded fires when the subscription starts and that the emitted bitmap reaches onBitmap.